On the scheduling detail screen, the view ids no longer say what the views show. `statusView` holds the schedule title plus its running/over state, and `titleView` holds the driver line. We want ids that name their content so the screen and its tests read correctly and stay easy to maintain.

Right now `SchedulingDetailActivity` writes the combined "title · running/over" text into `statusView`. It writes either the "select driver" prompt or the "driver: name" text into `titleView`. Both names are wrong for what the views hold. The driver view is also the one with a click listener that opens driver selection, so calling it a title makes the tests hard to read. The select-driver screen has the same problem: `titleText` is really the confirm button. I'm renaming the ids in the layouts so the generated binding fields become `tvTitle` and `tvDriver`, and the root layout field becomes `bottomLayout`. The binding impl's setTag and setOnClickListener calls then follow the new names.

No behaviour changes here. `timeView`, the member adapter refresh and the string resources stay as they are. Everything that reads the old fields has to move together, or the build breaks. That includes the intercom screen tests, which check the title/status text, the driver text before and after choosing a driver, and clicks on the driver view and the confirm button. The existing assertions should still pass with only the field names swapped. That pins down that the rename kept each string in the same view and kept the driver view clickable.